The SOAP client stub for the SCA service repeats the same parse-and-wrap boilerplate in every operation (recuperaUsuario, recuperarSistema, recuperaAcesso). Each one takes the raw response element, parses it into its own response document, and turns parse errors into AxisFault. The private helper builds the whole response tree before handing it back, and the fault path parses the SCAException detail in a slightly different way. I want each operation to be a single line that says which response type it expects. Response and fault reading should go through one shared path, with the same behaviour as today.

Right now `invoca` sets the action to "urn:" plus the operation name, sends the request built from `req.newInputStream()`, calls `build()` on the returned `OMElement` and hands it back. The `finally` block calls `_serviceClient.cleanupTransport()`. Each public method then parses that element with its own `Factory.parse(...getXMLStreamReaderWithoutCaching())` and wraps `XmlException` in `AxisFault.makeFault`. The fault branch only converts an `AxisFault` whose detail QName matches `SCAExceptionDocument.type.getDocumentElementName()`. It parses the detail with `getXMLStreamReader()` and has its own nested try/catch. That gives three copies of the same try/catch plus a fourth variant, which is the duplication I want to remove.

The obstacle is that each generated `Factory.parse` is static on its own document class, so a shared helper can't call it generically. What it can have is the `SchemaType`. Every generated document exposes a `type` field, and `XmlBeans.getContextTypeLoader().parse(reader, type, null)` parses a stream into that type. So I'll add a small static `le(OMElement, SchemaType)` that does this and converts `XmlException` into an `AxisFault`. `invoca` will take the expected response type and return an `XmlObject`, and each public method just casts to its concrete document. The fault detail goes through the same helper with `SCAExceptionDocument.type`, cast to `SCAExceptionDocument` before `setFaultMessage`. I prefer passing the type over passing a lambda or a per-operation parser. It keeps the call sites uniform, and the `type` constant is already the thing that identifies each document.

Parsing now happens inside `invoca`, within the `try` and before the `finally` runs `cleanupTransport()`. So the helper can read the response with `getXMLStreamReaderWithoutCaching()` while the transport is still open, and the explicit `build()` is no longer needed. For the detail I'll also read without caching. That element comes from the fault and is only read once, so this looks fine, though I'll confirm it behaves with how Axis2 materializes fault details.

One edge case needs care. A parse failure on the normal response now raises an `AxisFault` inside the same `try` that has `catch (AxisFault f)`. That fault comes from `makeFault` on an `XmlException`, so it should probably carry no detail. It would then hit the `detalhe == null` check and be rethrown unchanged, which matches the old behaviour. A parse failure on the detail itself is thrown from inside the catch block, so it escapes directly as an `AxisFault`, just as before. `cleanupTransport()` still runs in every case. The casts are safe only if each caller passes the `type` of the class it casts to. That's easy to keep true with one line per operation, but it's worth a look when operations are added.

The person stub gets the same treatment with `PessoaExceptionDocument` and `PessoaExceptionException0`. Both need the `SchemaType` and `XmlBeans` imports. I should check whether `XmlException` is still referenced after the change; it is, inside `le`, so the import stays. The public method signatures and thrown exceptions stay the same, so callers shouldn't need changes.

A test should drive the stub against a stubbed or local endpoint. It should check that each operation returns a document of the expected type with its content intact. It should check that a fault whose detail is an SCAException surfaces as `SCAExceptionException0` with the fault message populated. A fault with some other or missing detail should come through as the original `AxisFault`. Finally, a malformed response body should end up as an `AxisFault` rather than a `ClassCastException` or a wrapped SCA exception.